The parent attendance screen misbehaves in several ways. When no child is saved, it quietly asks the server for the attendance of child "29", which is someone else's child. When the month or type filter returns no records, the list still shows the rows from the previous filter beside the new counters, which is confusing. A reply that arrives after the user has left the screen can act on a detached fragment. After the tab's view is rebuilt, the filter spinners can trigger a fresh fetch on their initial selection. I want the screen to show only the current child's data and to behave sensibly in all of these cases.

In ParentAttendanceFragment, the attendance URL is built from preferences.getString("childId", "29"). When no child has been chosen yet, that default sends a real id for someone else. I will default to an empty string instead, which matches what the other attendance screen does with user_id. The type filter works the same way as before: "10" sends no type, and any other value is appended as &type=. The ajax callback cancels the progress dialog and then touches the views and getActivity(). If the fragment is no longer attached, that can crash or show a toast with no context. So after cancelling the dialog I return early when !isAdded(). The dialog is still cancelled first so that it does not hang.

populateList currently replaces the adapter only when info.list is non-empty. An empty result therefore leaves the old rows under fresh counters. I will always set a new StudentAttendanceListAdapter with info.list and show the no_attendance_found toast when the size is 0. The counters already update in both branches above this.

The spinner listeners use firstsortby and firsttype to swallow the selection event each spinner fires when it is set up. Those are fields, so they outlive the view. When onCreateView runs again, for example after the tab is recreated, they are already true and the initial selection triggers a fetch. I will reset both to false right after setting the adapters, before attaching the listeners. Some of these fixes apply to AttendanceFragment and the teacher fragments, so I will handle those alongside. Tests should check that a missing childId produces an empty id in the URL, that an empty list clears old rows and shows the toast, that a callback after detach does nothing, and that rebuilding the view does not cause an extra fetch.